The crash screen's restart and error-details actions depend on a set of in-house wrappers: a custom dialog builder, small string helpers and an analytics provider whose logging call is an unclearly named method. That makes the code hard to read and hard to test with standard tools. The screen should behave exactly as it does now. It should log the same events, skip the feedback report when feedback is blank, cap the report at 1000 characters, and show a details dialog with Close and Copy buttons. It should do this through the platform's standard dialog, string and analytics APIs.

Today `CrashActionListener` has two modes. Action 0 logs analytics and restarts the app. Before that, if the user typed non-blank feedback, it sends a "user_crash_report" event whose "page_location" holds the feedback plus the stack trace, trimmed to 1000 characters. Any other action builds a plain-text report with the device, OS and feedback, then the stack trace, and shows it in a dialog. That dialog comes from `DialogBuilder` and is filled through a `DialogParams` object with message, positive and "extra" button fields. The string checks go through `TextChecks` and `TextTrimming`. The events go through `AnalyticsProvider.getAnalytics().a(bundle, name)`, and it is unclear what `a` means.

I need to drop these wrappers because nothing standard can see through them. A test that expects a real `AlertDialog`, finds `android.R.id.message` and clicks `BUTTON_NEUTRAL` cannot work against a custom `MessageDialog`. The analytics call also reads poorly. The activity I share state with is Kotlin and is moving to `Firebase.analytics.logEvent`, so this listener should match it.

I could write fresh Java helpers for blank checks and truncation. But the Kotlin standard library is already on the classpath, and `StringsKt.isBlank`, `StringsKt.take` and `StringsKt.startsWith(…, true)` do exactly what the old helpers did. Calling them directly avoids another layer. For analytics from Java, the Kotlin extension property compiles to `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, so I'll use that. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton("Close", null)` and the Copy action on `setNeutralButton`. The old "extra" button sat alongside the positive one, so the neutral slot is probably the closest match.

Argument order is the main trap. The old trim took the limit first, `take(1000, text)`, while `StringsKt.take` takes the text first and then 1000. The old logging call passed the bundle first and the event name second, while `logEvent` takes the name first. Getting either backwards would not compile, but I'll still check each call site. The behaviour must hold: blank feedback still skips the report, and the manufacturer prefix still uses a case-insensitive `startsWith`, so "Google" and "Pixel 7" still become "Google Pixel 7". The message view is still looked up after `show()` and null-checked. `CopyClickListener` is unchanged and must work as the neutral button's listener, which it should if it implements `DialogInterface.OnClickListener` as the old extra-button slot probably required. That still needs a look.

Other files move with this. This Java class reads `activity.feedbackText` directly, so `HakiCrashHandlerActivity` needs `@JvmField` on that property and on `tag`, or Java would have to go through getters. The activity also switches its own logging to `Firebase.analytics.logEvent` and its binding import. `InputWatcher` shares the mode-based pattern and is being moved off the rating dialog's old state types in the same pass, writing straight to a `MutableStateFlow<String>`.

A test should drive the whole flow. An uncaught exception through `HakiUncaughtExceptionHandler` should start the crash activity with the trace in `com.android.haki.EXTRA_STACK_TRACE`. Typing feedback should update `feedbackText`. Clicking the title should show an `AlertDialog` whose message contains "User feedback: …" and "Stack trace:  \n" followed by the trace. Clicking the neutral button should put exactly that report on the clipboard. That pins down both the dialog type and the Copy wiring.